When a mapping program runs with tracing and an iterator is registered for dumping, the queue dump written to the trace holds no values from that iterator. The dump should record the values the iterator walks through, so developers can see what the queue held while debugging.

In AMappingProgram, each registered CommonIResIterator gets a ResIteratorDump created under its name, and that dump is serialized right away with toBytes. Nothing ever reads the iterator into the dump's queue, so the bytes carry an empty queue. ResIteratorDump already has a dump routine that walks the newer iterator type and fills the queue with CC, VL and QE entries. I want a matching overload for CommonIResIterator so callers don't have to adapt one iterator type to the other. The runtime then calls it before toBytes.

The walk records the first value as a context change and moves to the next context. It then loops until isLastOne, tagging each value CC or VL from isContextChanged and advancing by context or by value to match. A QE entry is added only if the end was really reached. The loop stops once the counter passes MAXIMUM_VALUES_IN_DISPLAY_QUEUE, so the displayed queue stays bounded. The queue is cleared first so a reused dump starts fresh. A test should register an iterator over the item names and check that "bolt" and "nut" appear in the traced output.